The Kotlin payment code cannot use the CMS backend client the way it is written. Creating a client from only an HTTP gateway currently means going through a mask-and-marker constructor or passing an identity provider by hand. The client's request methods and the gateway interface take an untyped continuation, so Kotlin callers get no usable response type back from them. I want a client built from just a gateway to use the default identity provider, and GET, form POST and JSON POST to work from coroutines and return the HTTP response type, so the WeChat payment flow compiles and stays readable.

Right now `CmsBackendClient` has a two-argument constructor taking an `HttpGateway` and an `IdentityProvider`. It also has a default-argument constructor where bit 2 of `mask` picks `DefaultIdentityProvider.DEFAULT`. Kotlin code such as `WechatPaymentGateway` wants to write `CmsBackendClient(httpClient)`. Reaching that default through the mask constructor would mean passing a mask and a `DefaultConstructorMarker` by hand, which no caller should do. So I am adding a plain one-argument constructor that delegates to the two-argument one with `DefaultIdentityProvider.DEFAULT`. That is the same default the mask path picks, so the two entry points agree. The mask constructor stays for any code that still uses it.

The other problem is typing. `get`, `post`, `postJson` and the `$default` helpers all take a raw `Continuation`, and so does every method on `HttpGateway`. Kotlin probably maps a Java method ending in a continuation onto a suspend function. With a raw type, though, there is no result type to map onto, so callers can't get an `MmHttpResponse` out of the call. I am narrowing each parameter to `Continuation<? super MmHttpResponse>`. Only the declared types change; the bodies and the mask handling in `post$default` and `postJson$default` stay as they are. I considered adding separate Kotlin wrapper methods and leaving the raw types alone. That would only hide the missing type, not fix it, and the gateway methods would stay untyped.

The change has to happen in step. `HttpGateway` gets the typed continuation on `get`, `postForm`, `postJson`, `postNoParams` and `putBytes`. `CmsHttpClient`'s overrides must match, and so must `putRaw` on the raw-upload strategy, which probably needs a look. The payment gateway itself needs cleanup too: it should use the one-argument constructor and pass `params` instead of `payload`. It also needs `.orEmpty()` on the account number, which can be null, and `is` checks for the payment result cases. The call shapes Kotlin code wants beside the client's own methods belong in a small Kotlin extension file. That covers GET with query parameters and an operation name, and a form POST that allows null params and always sends the user id.

For tests, I want to pin down that a client built from a gateway alone uses `DefaultIdentityProvider.DEFAULT` for its headers and URL. I also want suspend `get`, `post` and `postJson` to hand back the gateway's `MmHttpResponse` unchanged. `post$default` with the includeUserId bit set should still default to true, and `postJson$default` with bit 4 set should still take a fresh identity snapshot.